The Glide image loader adapter calls Glide through short, unclear names: Glide.c, RequestOptions.d(), .g(...) and DiskCacheStrategy.e. These are not the names in Glide's public API, so the module probably fails to build or breaks whenever the Glide dependency changes. This matters more now because image preview depends on this adapter to show each picture. The adapter should use Glide's documented API. Network, GIF and WebP loads should show the default placeholder and use automatic disk caching, round images should be circle-cropped, and local files should load with no extra options.

Every method in the adapter goes through the same few calls: Glide.c(context) to get a request manager, new RequestOptions().g(R.drawable.mp_ic_default_image) for the placeholder, RequestOptions.d() in loadRoundImage, and DiskCacheStrategy.e as the cache strategy. None of these names explain themselves. They are not Glide's documented entry points, so the code is probably tied to one particular build of the library and cannot be read or maintained with confidence. The new preview activity calls loadImage through FundRegisterCenter.getImageLoadAdapter() for each page, so this adapter now has to work reliably.

I am mapping each call to the public API by what the surrounding code clearly intends. Glide.c(context) becomes Glide.with(context). The option that takes mp_ic_default_image becomes placeholder, since that drawable is a default image to show while loading. In loadRoundImage, the static factory RequestOptions.d() becomes RequestOptions.circleCropTransform(). The cache constant becomes DiskCacheStrategy.AUTOMATIC, which is Glide's general-purpose choice for mixed remote and local sources. An alternative would be to hide these calls behind local helpers. That would only add another layer of indirection, and the goal here is code that reads like standard Glide. I am keeping the method signatures, the @Nullable on imgUrl and imgObj, and the load/apply/into chain exactly as they are.

There are a few edge cases. A null imgUrl is passed straight to load, and Glide should then show the placeholder rather than crash. loadLocalImage applies no options and stays that way; only the call that gets the request manager changes. Glide.with with an Activity context that has already been destroyed probably throws, which is worth a look for callers, but this change does not address it.

Any other place in the project that uses the same unclear Glide names needs the same fix. The Glide version in the build should also be checked to confirm that circleCropTransform and AUTOMATIC exist in it. A test should pin down three things. loadImage, loadGif and loadWebP should set the placeholder and the AUTOMATIC strategy. loadRoundImage should apply a circle crop. Paging through the preview activity should load each URL into its own ImageView.